The channel model now uses English field names (name, streamUrl, groupName, hidden, favorite) in place of the old French or "is"-prefixed ones. The favorites DAO still assigns the old fields when it turns query rows into channel objects, so it no longer compiles against the model. Every favorites query should fill the renamed fields with the same values as before, read from the same database columns. No schema change or data migration should be needed. The favorites screens should show the same names, stream URLs, groups, hidden state and favorite state as they do today.

Today the favorites DAO builds a channel object for every row in five near-identical cursor loops. Each loop looks up column indexes once (nomIndex, urlStreamIndex, groupeIndex, isHiddenIndex, isFavoriteIndex and others), then assigns fields one at a time. It writes entity.nom, entity.urlStream, entity.groupe, entity.isHidden and entity.isFavorite. The two boolean flags come from cursor.getInt(...) != 0. groupId and originalOrder have null checks before they are set, and the custom name goes through setCustomName.

The channel model that these loops fill has moved to English field names. nom is now name, urlStream is now streamUrl, groupe is now groupName, isHidden is now hidden and isFavorite is now favorite. The main channel DAO's mapping is being updated the same way. The diff callback now compares channel.favorite and channel.hidden. So this file is one of the places that still uses the old identifiers, and it cannot compile until they match the model. Nothing about behaviour is meant to change here. This is a rename that follows the model.

I'm keeping the change to the assignment targets. The index variables keep their current names and are still resolved from the same column names, so the rows are read exactly as before. Renaming the columns would need a schema migration and would touch every raw query, for no gain to the user. Leaving the stored names alone keeps existing databases readable. The model probably maps its new fields to the old column names; I'll check that when I open it. I also won't merge the five loops into one shared helper right now. It's tempting, since they're line-for-line the same, but it would make a mechanical rename into a refactor. It's safer to apply the same five substitutions in each loop and keep the diff easy to review.

Several fields stay as they are: logoUrl, epgLogoUrl, logoSourceMode, idGroupe, groupOrder, groupId and originalOrder. The custom name still goes through setCustomName. idGroupe keeps its French-style name next to the new groupName. Whether that's deliberate is unclear, but it's outside this rename and I'll leave it. The boolean conversions stay as != 0, so any non-zero value still reads as true. The null handling for groupId and originalOrder stays too, so rows with null in those columns behave the same.

Other code needs the same treatment. That means every reader of these fields: adapters, view models, sort and filter code, and anything building channels for insert or update. Insert and update binders in the DAOs may still read the old fields, and those need a look. The compiler will point at most of them. Reflection or serialization keyed on field names, such as JSON export or backup, wouldn't fail to compile. I still need to look at those, since a rename could silently change their output.

A test should insert channels into an in-memory database with a distinct name, stream URL, group name, hidden flag and favorite flag. It should then run each favorites query and check that the returned objects carry those values in name, streamUrl, groupName, hidden and favorite. It should include a row whose flag column holds a non-zero value other than 1, so the != 0 mapping stays covered. It should also include rows with null groupId and originalOrder. Running the test on a database created before the rename would confirm that no migration is needed.